PlaceholderResolver still reads the URL macro configuration through the old server config manager. That keeps it tied to the legacy config path while the rest of the app is moving to the newer manager. URL placeholder substitution should read its macro mapping from the current config manager, so that placeholders keep resolving against up-to-date server settings.

Right now PlaceholderResolver calls ServerConfigManager.getInstance().getMacroCfg() to get a Map whose keys are the text to find in the URL and whose values name the source of each replacement. If that map is null or empty, it returns the URL unchanged. The other call sites in this effort are moving to newer manager APIs, so this resolver should also read the macro mapping from ServerConfigManager2.

The smallest fix is to swap the import and the single getInstance() call and leave everything else alone: the null/empty early return and the replacement loop. That works only if ServerConfigManager2 exposes getMacroCfg() returning a Map<String, String>, which I still need to confirm. I also need to check whether other callers of the old getMacroCfg remain and will need the same move. A test should pin two cases. With a null or empty map, the URL comes back untouched. With a populated map, each key found in the URL gets substituted.